When a member signs in and an OTP is sent to their phone, they have to read the SMS and type the code into the verification field by hand. The login screen should pick up the incoming text itself. When an SMS with the code that was sent arrives, the code should appear in the verification field and the member should go on to password setup, just as if they had typed it. Unrelated messages must be ignored. On newer Android versions the app has to ask for permission to receive SMS, or none of this works.

Today the flow works like this. LoginActivity takes an email in etUserIdLogin, and tapping btLoginSecond triggers an OTP that the test service records in service.sms. The member then types the code into etVerifyNo and taps btVerifynumber, which starts PasswordSet with the UserId extra. Nothing in the activity listens for SMS_RECEIVED, and there is no runtime request for RECEIVE_SMS. On API 23 and above, an incoming message would never reach us even if a receiver were listening.

I plan to register an IncomingSms receiver in onCreate with an IntentFilter for android.provider.Telephony.SMS_RECEIVED, and to unregister it in onDestroy. When Build.VERSION.SDK_INT is at least 23, I also call requestPermissions for RECEIVE_SMS. I prefer this to a receiver declared in the manifest. The receiver's only job is to fill in a field on this screen and move on, so its lifetime should match the activity, and it should not fire when the screen is gone. I still need to check IncomingSms itself: how it reaches the activity's etVerifyNo, and how it decides that a message contains the code that was actually sent rather than some other number.

The permission request has a side effect in the tests. Robolectric records requestPermissions as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS, so it takes the first slot in the started-activity queue. Every existing test that reads getNextStartedActivity after building LoginActivity now has to consume that request first. The login helper has to do this, and so does signedInMemberGoesStraightToHome, which will now expect the permission request first and Home second. Asserting on the request's action, rather than just skipping it, also checks that the permission is requested at all.

For the new test I want a realistic broadcast: a "pdus" extra holding a genuine SMS-DELIVER PDU with GSM 7-bit packed text, so the platform's PDU parsing runs the same way it does on a device. After sending the broadcast, I idle the main looper so the receiver runs. The test waits until one SMS has been sent. It then delivers an unrelated message ("Welcome to the network") and asserts that nothing was started. Next it delivers "Your OTP is " plus the recorded code and asserts two things: etVerifyNo now holds exactly that code, and the next started activity is PasswordSet with UserId "meera@members.example". This covers both sides of the behaviour: a message without the code is ignored, and the right one moves the member forward.